The video list tests assume the list is opening for the first time and shows its hot tab (最热), but nothing makes sure of that, so the first-open flag may already be spent. Also, no test checks that tapping a tab such as 访谈 reloads the list with only that tab's kind of video. I want every test to start from a first open, and a test proving that a tab switch hides videos of other types, so filtering regressions get caught.

The existing tests save a few HmVideo records with a title and a play count, build VideoListActivity, and check that the hot tab lists them most played first and that a tap opens the player with the right video. Whether the hot tab is chosen depends on the preference PrefKeys.SELECT_HOT_TAB_ONCE, which the activity probably clears once it has used it. If that state carries over between tests, for example through a cached Prefs value, a later test could open on a different tab and fail for reasons unrelated to what it checks. So I set the key to true in a @Before method, and each test then opens the list as if for the first time, which matches the class comment.

For tab switching I need videos of different types. The current save helper sets no type, so I overload it with a vType parameter and let the two-argument form pass 0. The existing tests keep calling it unchanged. Then I save one 名段-style title with type 2 and one interview with type 6. I open the activity, idle, click the text "访谈" through ScreenText.click, idle again, and read the screen text.

The test has to check two things. The interview title must appear, and the 名段 title must not. Checking only for presence would pass even if the list ignored the tab and showed everything. Passing the full screen text as the assertion message makes a failure easy to read. The @After settle step still handles cleanup.